The shopping NDA ad view lays out wrongly when it is not at the origin of its parent, and its precomputed height can disagree with what is actually drawn. The media, badge and product views get shifted by the view's own offset. The product title's line count is also estimated against the full ad width in dp-scaled text, while the rendered title uses scaled sp text inside horizontal margins. Titles can then wrap differently than predicted, which clips or leaves gaps. The layout and the height estimate should match what is rendered.

In onLayout, mediaContainer and overlayBadgeView are placed at the view's own left and top, and productViewLeft adds left to the scaled horizontal margin. Child positions in onLayout are relative to this view, not to the parent. So whenever the view sits at a nonzero offset, everything inside it is pushed out by that offset. The fix is to lay these children out from 0, 0 and compute productViewLeft from the scaled margin alone. productTop already builds on mediaContainer.bottom, so it follows automatically.

The height estimation further down builds a TextPaint and measures the title against contentWidth = width. That ignores the horizontal content margin on both sides, which layout applies scaled by the ad width over the base style size. It also sets textSize with dp, so it ignores the user's font scale even though the title is probably sized in sp. I plan to subtract twice the margin, scaled by width over the dp base size from adStyleHeight(adStyleSlotsType), mirroring the innerWidth ratio in layout. I will also switch the text size to TypedValue's sp conversion. I'm choosing to replicate the ratio inline rather than measure a real view, because the estimator only builds a bare NasTextView for its text measurement params. The width fallback adds 0.5f before conversion while my divisor does not, so there is a tiny rounding difference. Either way, I should check that the NasTextView title really uses 15.5sp.

A test should place the view at a nonzero offset and assert that the children start at the origin. Another should check that, under a larger font scale and with long titles, the estimated line count matches the rendered one at the two-line cap.